The preferences provider classes rely on helpers with unclear short names like `ge.d_2` and `re.a_2`. That makes it hard to tell what each provider does and which DI contract it fulfils. They should use the named Dagger types, so their intent and null-checking are readable. Behaviour stays the same.

Today `BasketPreferencesProvider` is an abstract class implementing `a_2`. Its static `getBasketPreferences(Application)` passes the result of `PreferencesModule.providers.getBasketPreferences(application)` through `d_2.d` before casting it to `SharedPreferences`. The names say nothing. Judging from the shape, `d_2.d` is probably the null-check applied to values returned from provides methods, and `a_2` is probably the factory interface. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides` and `dagger.internal.Factory` directly rather than renaming the local helpers or adding a wrapper. That way anyone familiar with Dagger recognises the pattern immediately.

The same edit applies to every sibling provider in `app.preferences`: auth, region, settings, stories, favorites, push settings, search history, recent search and installation info. The Javadoc there also names the helper and needs updating. I still need to check that `checkNotNullFromProvides` has the same contract as `d_2.d`, meaning it throws on null and returns the argument unchanged. A test should pin down that each getter returns the module's instance and fails on a null.